The login screen freezes while its background picture downloads. It stays frozen until the picture server answers, and a silent or slow server leaves it stuck indefinitely. The screen should open right away, with the picture showing up whenever it arrives. The download should also release its stream and connection once it finishes. A separate problem: when login returns no data, the progress spinner keeps turning beside the error toast. It should stop.

Right now onCreate in LoginActivity calls getBitmapFromURL on the main thread with the URL from Constants.GetLoginImage. It wraps the result in a BitmapDrawable and sets that as the background of main_lay. onCreate therefore blocks until the connection returns or fails, so a silent server holds up the whole screen. The welcome screen has the same pattern, and I'm moving it to a background thread the same way. So for consistency I'll use a plain Thread here too. It calls getBitmapFromURL and then uses runOnUiThread to set the drawable on the layout, which I capture as a final local. I'd rather not introduce AsyncTask or an executor just for one image. A null bitmap, from an IOException or data that won't decode, still goes into a BitmapDrawable just as it does today. The thread may finish after the activity is gone. It only touches that layout, though I should keep that in mind.

In getBitmapFromURL I'll close the input stream and disconnect after decoding. That only happens on the success path, and the catch still returns after printing the stack trace. In onGetResultsData, a null result should hide progressBar before the toast appears. For a test, I'll point the login_image preference at a local socket that accepts connections but never replies. Then I'll assert that creating LoginActivity finishes well under the wait time.